On the edit profile screen, each row shows a value straight from the profile view model: height, weight, city, signature and occupation. The handler that stores a confirmed edit still writes to view-model fields under older, vaguer names, such as a "first" and "second" picker. It needs to write each edit into the field its row reads, so the saved value shows up in the right row.

The save handler switches on a case number. Case 0 unboxes an Integer into the first picker state, and the default case does the same for the second picker. Cases 2, 3 and 4 check that the string is not null and store it in cityState, signatureState or workState. Every branch then sets $isSaving to false. The rows now read viewModel.height, weight, city, signature and work, so the handler has to use those same fields. For the two pickers, the mapping is: case 0 holds the weight and the default branch holds the height. I am renaming the writes rather than adding forwarding fields, because two names for one state would let the rows and the handler drift apart again.

Each branch keeps its current behaviour. The unboxing still throws on a null before any state changes, the string checks stay, and $isSaving is still cleared. Case 1 is out of scope. Other code that touched the old names probably needs the same rename, and I still need to check for it. A test should save a weight and a height and assert that only the matching field's count changes. It should also check that a city edit appears in the city row and that the saving flag ends false.